The login and registration controllers have methods whose names say the opposite of what they do. In LoginController, the method called after a successful login is named inflateHeader, but it only fires the login success callback. Related screens have the same kind of misleading names. These methods should be renamed to describe what they actually do, with behaviour unchanged, so readers stop being misled.

In LoginController, the private inflateHeader(Context) inflates nothing. It checks loginConfig.successHandler and, if the handler is set, calls handle(context), and the comment above it already calls it a post-login notification. It has three callers. One is the platform login success path, after the toast, the EventCenter notify and saveLoginPlatform. One is the onResult callback that fires on success. The third is the email login success path. I'll rename it notifyLoginSuccess and update those three call sites, leaving its body alone. A name that states the intent is better than a longer comment, and because the method is private, the rename can't break outside callers.

The same cleanup runs through the sibling files. RegisterController has its own unrelated private inflateHeader that loads the terms, which becomes showTerms. RegisterBaseController.show actually removes the controller, so it becomes close, and its callers in goBack, goForward, RegisterController and SnsRegisterController change with it. close is public, so any other subclasses or callers still need a look. Nothing behavioural changes. A test would only need to confirm that successHandler still runs once after each successful login path and never on failure.